The LoyaltyProgram message class is cluttered with explicit casts that the generic types already make unnecessary. Examples are the Builder returned by newBuilder, the instance passed to the static setters, and elements read from gainHistory_. These redundant casts add noise, draw compiler and IDE warnings, and hide the real types. I want the class to read cleanly with no change in behaviour, matching the cleanup being done across the other message classes.

LoyaltyProgram extends GeneratedMessageLite<LoyaltyProgram, Builder>. Its Builder extends GeneratedMessageLite.Builder<LoyaltyProgram, Builder>. Because of those type parameters, createBuilder(prototype) should already be typed as Builder, and this.instance inside the builder should already be a LoyaltyProgram. getGainHistoryList returns java.util.List<GainRecord>, so gainHistory_ is probably declared as a list of GainRecord, which makes get(index) return GainRecord. The casts in newBuilder, in addAllGainHistory and setCurrent, and in getGainHistory therefore add nothing. I am dropping them rather than adding suppression annotations, since the generics already carry the right types.

Before removing each cast I need to confirm the declared types. If gainHistory_ were a raw or wildcard list, removing its cast would not compile. So I check its field declaration, and I check that createBuilder is generic in the runtime version we build against. Behaviour stays the same because the checkcast was always going to succeed. The main test is that the file compiles with no new warnings. A quick round-trip test is also worth having: build from newBuilder(prototype), set current, add gain history, and read entries back with getGainHistory.